Screens that get Hilt-backed ViewModels from the current LocalViewModelStoreOwner still obtain the owner's default factory and creation extras through the ViewModelStoreOwnerDefaults helper. We want every such call site, including the OthersScreen path and the composable dispatcher, to use the lifecycle library's own way of reading an owner's defaults. The goal is one consistent, supported approach, with ViewModel creation behaving exactly as it does now.

OthersScreen reads LocalViewModelStoreOwner and fails through Errors.fail when no owner is present. Otherwise it hands ViewModelStoreOwnerDefaults.getViewModelProviderFactory(owner) to rememberHiltViewModelFactory. It passes ViewModelStoreOwnerDefaults.getViewModelCreationExtras(owner), together with pageExtrasInit, into withCreationCallback, so a newly created OthersViewModel gets its page index. I want to replace both helper calls with the androidx.lifecycle extension properties defaultViewModelProviderFactory and defaultViewModelCreationExtras, and import those two in place of ViewModelStoreOwnerDefaults. I am choosing the library's extensions over keeping or growing the wrapper so that every screen uses one documented path. That is probably also why the same swap has to happen in TopUpScreen, UnionListRoot, AppHomeScreen, IncomeScreen, ProfileScreen, TrendsScreen, ComposableDispatcher and any remaining users. After that I still need to check whether ViewModelStoreOwnerDefaults has other callers before deciding whether to delete it.

The important edge case is an owner that does not implement HasDefaultViewModelProviderFactory. I need to confirm that the extensions fall back the same way the helper did, returning a plain default factory and empty extras. The null-owner branch stays as it is. A test should check that the Hilt factory still wraps the owner's factory, and that OthersViewModel still receives the page index from pageExtrasInit. It should also check that the same key returns the same stored instance.